Removing an item from My Collection by long-pressing it does nothing: the press never reaches the screen's remove confirmation. A row whose longitude cannot be parsed can also keep showing a stale distance from a recycled row. Long-press should offer removal of exactly that entry, leaving other entries such as codes that merely end with it, and bad coordinates should show no distance.

In the adapter, `setOnLongClickListener` stores the listener in `longClickListener`. The view holder's `onLongClick` checks `longClickListener` for null but then calls `longClickCallback.onItemLongClick`. That is a different field the setter never assigns, so the call probably hits null. I'll make the setter assign `longClickCallback` and make the null check test the same field it calls. I could instead route the call through `longClickListener`. But keeping the check and the call on one field is what matters, and the setter is the single entry point either way. The activity's anonymous listener is also empty and needs to forward to its own `onItemLongClick`, or the fix still leads nowhere.

For distance, the catch block swallows the parse exception. Because holders are recycled, the view keeps whatever visibility and text the last row left. Hiding it in the catch matches the empty-or-"0" branch. A test should long-press a collected row, confirm the dialog, and check that a stored "XPJ3201003,PJ3201003," becomes "XPJ3201003,". That also covers the activity's exact-entry removal.